The playlist-loading helper in PlaylistManager takes its file argument under the name queryUri, and its javadoc uses that name too. It is really a plain playlist filename, as the javadoc itself says ("The playlist file"). Rename it so readers and the loader call agree on what is being passed.

Right now loadPlaylist(String queryUri, long maxAgeMillis) creates a new Playlist.Loader and hands queryUri straight to playlistLoader.load(this, queryUri). It then checks isCancelled and isFailed. The javadoc describes the parameter as "The playlist file". The name queryUri suggests a content or query URI, which doesn't match that description. It probably doesn't match callers either, which likely pass a filename such as one taken from an intent extra; I still need to look at the callers. A misleading name here invites someone to pass a URI string and get a failed load.

The fix is a pure rename to filename, in the signature, the @param tag and the load call. Behaviour is unchanged, so no callers need edits, because Java parameter names are not part of the call site. I'm not adding a type like Uri or File, since that would ripple into Playlist.Loader. No new test is needed. Existing load tests should still pass unchanged, and compilation confirms the rename is complete.